When a chat user's profile is fetched and they have no head icon, the user info cache is never refreshed, so their display name stays as a placeholder too. The cache should still update with the fetched seller name and simply no portrait.

In the `onResponse` callback, after a successful fetch of `com.xg.taoctside.bean.UserInfo`, the code only builds a RongIM `UserInfo` and calls `refreshUserInfoCache` when the result is non-null and `getHead_ico()` is non-empty. A user without an avatar therefore never gets cached. The name is probably shown as a placeholder indefinitely, even though the server did return a seller name. The empty check also guards `Uri.parse`, which is fed the head icon directly.

I'll keep the null check on `getResult()` but drop the head icon requirement. I'll read the icon into a local and pass null as the portrait URI when it is empty, rather than parsing an empty string into a meaningless Uri. RongIM's `UserInfo` probably accepts a null portrait; that still needs a check. The comment above the condition needs updating to match. A test should confirm that a response with an empty head icon still refreshes the cache with the seller name and a null portrait. It should also confirm that a null result refreshes nothing.